The resource id constants have generic names like errorTextId and flagId, and these names do not say what the resources are. Code like the account screen reads as if it shows an error string and a flag. The constants should be named after what they really hold, so callers are easier to read and check.

In AccountFragment, the balance line begins with getResString(TextResIds.errorTextId), then shows the account id in the accent color. The avatar load uses .error(FlagResIds.flagId). The numeric values are fine. The problem is the names. errorTextId (2131492960) points to the string/account_id_label resource, and flagId (2131099669) points to drawable/avatar_placeholder. TextResIds has the same issue for the logout dialog strings used by MenuController. I rename the constants after the resources they point to, accountIdLabelId and avatarPlaceholderId, and leave the values as they are. A lookup table or comments would keep the misleading names in place, so renaming is better.

Every reference has to move in the same step, or the build breaks. That covers MenuController, AccountMenuTest, and ViewBindingsTest here, and probably more places. The test should check that each renamed id resolves to its expected type/entry name, for example string/account_id_label and drawable/avatar_placeholder. It should also check that the avatar error path still creates its drawable from the placeholder id.